Dart-side code for home-screen widgets has no way to reach native Android today, because nothing answers calls on the "widgets" channel when the Flutter engine is configured. The app also never records at start-up whether a "Popular now" widget has been placed. Calls from Dart on "widgets" should get answers, and that placement check should run once each time an engine is configured.

In MainActivity's engine configuration, I see several handlers being pulled from Koin and attached to the engine's binary messenger, followed by the CastPlugin2 lookup. There is no handler registered for a "widgets" channel, so Dart calls there would fail as unimplemented, and nothing triggers the start-up check for whether a "Popular now" widget exists. I'll resolve the widget config handler from Koin's root scope, the same way the surrounding code resolves its dependencies, bound as a MethodChannel.MethodCallHandler. I'll create a MethodChannel named "widgets" on the Dart executor's messenger, set the handler, and then call checkWidgetAddedAndInitPrefs2 on it through EngineListener.

Casting to EngineListener avoids adding another Koin lookup, but it depends on the bound instance implementing both interfaces. That binding needs a check in the Koin module, because a mismatch would throw at engine setup. Resolving by the broad MethodCallHandler type is also risky if other handlers get bound to that type later. The check should run once per engine configuration, and it should probably stay cheap, since it runs on the main thread. A test should confirm that "widgets" calls reach the handler, and that the placement check runs exactly once per configure.